The connecting screen's cancel handler still uses the old UI API names. It reads the command's source task code, removes the animation as a paintable component, and reaches the shared state through a controller getter. The rest of the UI now uses the renamed command, container and context API. The cancel handler needs to match so the code builds consistently and cancelling a login still works.

Today ConnectingScreenListener switches on command.getSourceTask().getCode(). On case 3, the cancel command, it casts flowerAnimation to Paintable and passes it to removeComponent, then calls cancelLogin on ConnectingScreen.getController(screen).contactList. ConnectingScreen now keeps a context field instead of controller. It uses add and addUpdatable rather than addComponent and addPaintable. Sibling listeners such as ContactsUpdater and ListScreen now read command.getAction().getId(). This listener is the odd one out.

I keep the behaviour and swap only the names. I switch on getAction().getId(), since cancelCommand is built as an Action with id 3. I remove the animation with screen.remove, which needs no cast. I reach the contact list through ConnectingScreen.getContext. The comment should name setContactList, and it should say the login is cancelled, not the list cleared. I still need to confirm that ConnectingScreen exposes getContext and that it is paired with add.

One edge case: if startConnecting threw before flowerAnimation was created, remove gets null, which also needs a check. A test should fire the cancel action and assert that the animation is gone and cancelLogin is called once. It should also check that other ids do nothing.